The lesson page, now shown inside the lesson explore screen, and the exam screen both need to open a lesson's video in the course video screen. Today there is no entry point on that screen for these cases. A masterclass lesson opened from an exam needs its exam name and chapter. A masterclass or study-tab lesson needs its parent, group tag and content type. A plain course lesson needs its course and module. Without these, callers cannot open the video with the values the player expects, and the lesson flow stops at the video.

The course video screen's companion already has starters such as launchLesson. They build an intent through a shared open helper that turns key/value pairs into extras. None of them covers the three ways the new lesson page and the exam screen reach a video. The first is a masterclass lesson from an exam, which carries a chapter title and exam name and marks itself as coming from the exam screen. The second is a masterclass or study-tab lesson, which carries parent id and type, group tag id and name, and content type. The third is a plain course lesson, which carries course, module and lesson, along with the course name and the theme and paid flags. I want each caller to say which case it is rather than assemble raw extras itself.

I am adding three named starters that all go through the same open helper, so the keys stay in one place. The exam-screen starter always sets from_exam_screen to true. The lesson-page starters take defaults for the optional values, so callers pass only what they have. Some keys follow what the screen probably reads already: the theme flag goes under is_skill_course and the paid flag under is_dalte_via, matching the other starters. The group tag keys use groupTagID and groupTag, the same camel-case spelling the lesson explore screen now uses for masterclass lessons. Why the theme travels under is_skill_course is unclear from the name. I should check that the video screen reads it that way before relying on it.

Nullable ids simply go into the bundle as null, so the video screen's handling of missing values still needs a look. A test should launch each starter and check the intent's extras under the exact key names. It should cover the constant from_exam_screen flag and the defaults, such as should_start being false when a starter's caller leaves it out.